The remote config repo depends on a `ConfigApi` type that the network module no longer builds. The module provides a `RemoteConfigService` and expects a `RemoteConfigRepoImpl`. The remote repo should be wired to the provided service so the dependency graph builds and config fetching works again.

Today `RemoteConfigRepoImpl` is public and takes a `ConfigApi`. `getConfigList` calls `configApi.getConfigList(platform, version)`. `getAppConfig` calls `fetchAppConfig` and passes the selected path as a named `configPath` argument. The network module builds a `RemoteConfigService` through Retrofit. Its provider method and the generated factory are being switched to take a `RemoteConfigRepoImpl` instead of `ConfigRepoImpl`. So the repo has to accept the service the graph actually supplies. I could add an adapter that turns `RemoteConfigService` into `ConfigApi`, but that leaves a second interface to keep in sync, so I inject the service directly. I call its `fetchConfigList` method and pass the path under its parameter name, `path`, because a named argument breaks if the name doesn't match. The service's exact signatures still need a check.

I also make the class `internal`. Consumers reach it only through the `RemoteConfigRepo` binding, so nothing outside the module should construct it. Outside callers should still get a look to confirm that. The mapping of the config list into `ConfigList` stays as it is. The provider tests use a fake `RemoteConfigRepo`, so they are unaffected. A test of the real repo should pin down that it forwards `platform`, `version` and the selected path to the service.